The video capture screen's code is very hard to follow because the camera, recording, event-bus and logging calls go through short, meaningless names such as s1_2, u0_2, p_2, c_2 and a_2. Nobody can tell from reading it which recording event is being handled, what the session object is, or where log output goes. I want this file to read in the camera, video, event-bus and logging libraries' own terms, matching the neighbouring camera and list code. Recording, the elapsed-time label, the thumbnail and content-created event, and the torch button should work as they do today.

Right now the fragment holds a session typed as u0_2, handles events typed as s1_2 with nested a_2, b_2 and e_2 variants, builds output options through p_2.a_2(...).a(), and starts recording with cameraController.S(...). It logs through a_2.a, a_2.d and a_2.j and posts content-created events through c_2.d().m(...). The structure is clear: a finalize event either logs an error or creates the thumbnail, posts the event and resets the label. Pause and status events update the elapsed seconds. But none of the names say what they are, so every edit means guessing.

The cause is not logic. It is naming. The fragment drives a CameraX LifecycleCameraController, and the related camera base class and list adapters are being moved to the same readable vocabulary at the same time. So I map each unclear type and call to its library counterpart. s1_2 becomes VideoRecordEvent, with Finalize, Pause and Status for the three branches. u0_2 becomes Recording, so stopVideoCapture calls stop(). p_2 becomes FileOutputOptions built from its Builder. The audio argument becomes AudioConfig.create(true). The recording call becomes startRecording. On the finalize path, l() and j() become hasError() and getCause(). In updateElapsed, the duration lookup becomes getRecordingStats().getRecordedDurationNanos(). For the torch, p().e() and l(...) become getTorchState().getValue() and enableTorch(...). Use cases are set through setEnabledUseCases(4), and the image use case getter returns UseCase.

The other option the code points to is to keep the short names and only add comments, as the existing comments partly do. I reject that because comments drift and still leave the types unreadable in signatures. Renaming to the real API also lets the IDE and the library documentation explain the code directly.

Logging moves to Timber and event posting to EventBus.getDefault(). I'm keeping the .m(...) post call as it is rather than guessing at a different method. The front-camera check keeps comparing against CameraSelector.b, whose meaning is still unclear and needs a look later. Elsewhere, ContentListAdapter, CameraFragment and FolderSectionAdapter get the same treatment for EventBus, Timber, Glide options and CameraX calls. The imports here have to be updated to match, and the old k0, nb and qb imports go away.

The edge cases sit in the logic I must not disturb. The finalize error branch attaches no thumbnail and does not reset the label. The nanosecond conversion truncates, so just under two seconds shows as one, and a negative value clamps to zero. The torch code checks for a null value before unboxing and treats non-zero as on. The toggle requests on only when the current state is zero, and it returns early for the selector compared against CameraSelector.b. stopVideoCapture still assumes a session exists, so it must only run while recording. The lambda still casts its argument to the event type before dispatching.

A test should check that a Finalize with an error only logs, and that a successful Finalize with a content item posts one FFTMContentCreatedEvent carrying the item's uuid and the video content type, then resets the elapsed label to zero. Pause and Status events should both go through updateElapsed. Feeding 1_999_999_999 ns should give 1 second, and a negative duration should give 0. The torch button should flip its icon according to the state it read, and do nothing for the selector matched by CameraSelector.b.